Task records created by the restore run have no step entries. As a result, step updates for the record change nothing and the running form shows zero total steps. The restore run's record should carry the configured steps, as the check run's record does.

Right now initTaskRecord loads the sca_taskconfig and builds a new sca_taskrecord. It fills in the id, name, start time, zero time, status 2 (running), zero progress, the current user as executor, nextpage from nextentity, and the config link, and then saves it. It never copies the config's steps into the record's entries. Any later step update for that record matches nothing, and the running form counts zero steps. The check run already has initCheckTaskRecord, which according to the comment I'm adding gives its record the config's steps. Rather than duplicating the step-copying here, and risking the two diverging again, I'll have initTaskRecord simply return initCheckTaskRecord(taskId).

I still need to confirm that initCheckTaskRecord sets the same header fields the restore code relied on: status, executor, nextpage and taskconfig. I also need to confirm it returns the new record id. If it differs, for example in its initial status, the restore flow could behave differently. A test should start a restore run and assert two things: the saved record has one step entry per configured step, and a step update changes the matching entry.